The language-preference lookups are hard to read. Several screens open the "lang" preferences with a bare 0 for the mode and keep the result in a variable called a. The wanted outcome is that every such lookup names the mode explicitly and uses a descriptive variable name. Behaviour stays exactly the same.

In the pager adapter's item setup, the "lang" SharedPreferences are opened with a literal 0 as the mode. The stored value is read into an int named a, defaulting to 1. A value of 1 sets Persian texts on textView2 and textView3, and 2 sets English ones. Any other value leaves the layout's own text. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Some fragments already pass MODE_PRIVATE by name, so the code is inconsistent.

I am replacing 0 with Context.MODE_PRIVATE and renaming a to lang. I am doing the same across the settings and spy fragments and the application class, renaming a to lang in the cards and about fragments, and renaming n to state in the language chooser. Where Context is not yet imported, I add the import. The branch order, the default of 1 and the handling of unknown values all stay the same. No test needs a new assertion. Existing checks that 1 gives Persian and 2 gives English should still pass.